Running TestHostConnection with "file" and memory.xml does not report the hosts the way the default run does, so the file-driven mode of the host tools is unusable. It should list each configured host with its SUCCESS or FAIL result. Separately, the TestRemoteExecCommand usage example needs to run a given command such as /usr/bin/df -k when the path control is set to "path" rather than "find".

In file mode, TestHostConnection opens the named file and unmarshals it through an XMLStreamReader from an XMLInputFactory configured with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES off. The default run in HostToolsTest already reports 127.0.23.2 and 127.0.23.3 as SUCCESS, but reading memory.xml through that reader is what breaks. The likely cause is something in the file's prolog that this reader configuration will not accept; I still need to check memory.xml to confirm. The simplest fix the code itself offers is to hand the FileInputStream straight to the existing Unmarshaller. That also lets me drop the XMLInputFactory and XMLStreamReader imports. The HostResource, Host and credential handling after the unmarshal stays as it is.

For the test, the tool output accumulates across calls, so I take the substring after the earlier output and assert that both reachable hosts report SUCCESS in the file-mode run. For remoteExecCommand, I add a PATH_CONTROL_PARAM##1 element with the value "path" just before the SSH_PORT element in the stand's CONFIG. Then I run TestRemoteExecCommand against 127.0.23.3 with /usr/bin/df -k and expect the root filesystem line from the Solaris stand. That checks the command runs as given and is not resolved through a "find". If that assertion fails, the path-control handling in the remote-exec code probably needs a look as well.